Editing a car's plate to one that another car on the account already has still looks like it succeeds: the failure is ignored, the edited plate is saved locally and the screen closes. Instead, the user should see the refusal message, stay on the edit screen, and both cars should keep their plates.

When editing (mCarIndex is not negative), the code sends ods.updateCarNumber with the old and new plates. Its onFailed callback does the same thing as success: it calls saveCarNumber, so the new plate is applied locally and the screen closes. For a duplicate plate, the store probably rejects the change before touching anything, so the old plate is still stored. Overwriting it locally leaves two cars with the same plate, and the error message is never shown. The comment above the add branch also says editing never checks duplicates, which is no longer true.

I can't treat every failure as a refusal, because a failure after the store has already switched plates still needs saveCarNumber. To tell the two apart, I'll check whether mOldCarEntity.carNumber still exists in OilDataStore. If it does, I show msg with Common.showDialog and stay on the screen. If it doesn't, I save as before. The test should edit the first of two cars to the second car's plate. It should assert the dialog text "账户下已经存在相同的车牌，不能重复添加" and that the title is still "爱车信息". Then, after backing out and confirming, it should check that both list rows are unchanged.